Several background tasks and services still use placeholder local and parameter names such as result2, paramMainActivity, ntf and localPackageManager. These names hide what the values hold and make the code slow to read and review. Rename them to say what they mean, with no change in behaviour.

In LocalGameLoadTask.onPostExecute the result is cast to a List of App and stored in result2. That list goes to super.onPostExecute and is size-checked. If it is non-empty, it replaces activity.installedApps by clearing that list and then adding every entry. The name result2 says nothing about the content, so I'll call it games. That fits the class and matches how GameListLoadTask's list becomes pageApps. I'm keeping the cast and the @SuppressWarnings. The null-or-empty guard stays exactly as it is, so an empty or null result still leaves the current entries in place. That is already what the comment says.

This is a pure rename inside one method, so no callers are affected. The same cleanup applies to FloatWindowService and HackDialog. In HackDialog, renaming context2 to context shadows the field, so the constructor's assignment has to become this.context. Otherwise it would assign the parameter to itself. A test should check two things. A non-empty result still replaces installedApps. A null or empty result leaves installedApps unchanged.